The project's own view and image binding adapter classes have names that can be confused with the data binding library's adapter classes. The invoice detail binding already calls the library's TextViewBindingAdapter right next to the project's view and image adapters. That makes it hard to tell which helper a line uses, and the imports are easy to get wrong. The project's adapters are being renamed so their names stand apart. Every binding class, including the invoice detail screen, has to call them under the new names and keep the same visibility and image-loading behaviour, or the build fails.

Right now the invoice detail binding does all of its work in one block, guarded by `viewModelLoadDataLong != 0`. Inside it, text fields are set through `TextViewBindingAdapter.setText`. Visibility of the company-only rows and dividers is set through `ViewBindingAdapter.xm_showMsg`. That covers duty paragraph, bank, bank number, company address and telephone, all driven by `invoiceTypeCompany`. It also covers the cancel reason, the invoice picture, the save button and the title row. The invoice picture is loaded through `ImageBindingAdapter.setImageUri`, with a null placeholder and a fixed run of false/0/null arguments.

The need comes from the project's own adapter holders getting plural names: `ViewBindingAdapters` and `ImageBindingAdapters`. The singular `ViewBindingAdapter` sits uncomfortably close to the data binding library's adapter family. `TextViewBindingAdapter` in this same block is probably the library's, not ours. Reading a line, you cannot tell which side a helper belongs to, and an import of the wrong `ViewBindingAdapter` can go unnoticed until a method is missing. Once the holders are renamed, every call site that names them has to follow. Otherwise this class and every other binding class stops compiling.

I considered two alternatives. Fully qualifying each call would avoid renaming anything, but it bloats already long lines, and Java has no import aliases to soften that. Leaving the singular name and relying on imports keeps the confusion we want gone. A plain rename of the holder, with call sites updated mechanically, is the least invasive choice. I am deliberately not touching `TextViewBindingAdapter`. Other project adapters such as `ShopCartBindingAdapter` and `ClickBindingAdapter` in sibling classes also keep their names; this rename only concerns the view and image holders.

The edge cases are about keeping behaviour identical. Each call keeps its exact arguments and order. `xm_showMsg` still receives whatever value it got before, which here is the `invoiceTypeCompany` value for the company rows, `invoiceCancelReasonExsit`, `invoiceNeedMark`, `saveButtonVisable`, and the title string itself for `layoutInvoiceTitleRow`. The call order matters where a view gets both a visibility call and another setter. `textCancelReason` gets visibility then text, `saveButton` gets visibility then text, and `pictureInvoice` gets visibility then image load. That order must not shift. The eleven-argument `setImageUri` signature is unchanged, so only the receiver class name moves.

Beyond this file, the same substitution is needed wherever the old names appear. That includes the share list item, text-image item, information list item, praise and comment push items, the photo picker and the shop cart item. Those also use `xm_flex_item` and `xm_showMsgInvisible`, so the renamed view holder must keep those methods. Import statements at the top of each binding class, and any layout XML or adapter registration that names these classes, still need a look. Other binding classes I have not checked may use the old names too, so a project-wide search for the singular names is worth doing before building.

A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test for the invoice detail binding should pin down the visible behaviour. With a company invoice, the duty, bank, bank number, address and telephone rows and their dividers are shown, and with a personal invoice they are hidden. The cancel reason view follows `invoiceCancelReasonExsit`, the picture follows `invoiceNeedMark` and loads `pictureInvoiceUrl`, and the save button follows `saveButtonVisable`. Those outcomes should match what the screen did before.